GetCodeResponseSerializer does not build. Its third element, `data`, refers to a `CodeDataSerializer.instance` field. Reading and writing that element also go through methods named `n` and `h`, which are not part of the kotlinx.serialization composite decoder or encoder API. The `data` element should be described, decoded and encoded the same way as `code` and `msg`, including when it is null, so that get-code responses can be parsed and written again.

Right now `childSerializers` wraps `CodeDataSerializer.instance` with `getNullable`. In `deserialize`, index 2 calls `composite.n(...)` and passes the current `data` back in. In `serialize`, `composite.h(...)` writes `data`. The two other elements already use `encodeNullableSerializableElement` with `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`. So the third element is the only one using names the API does not provide. The singleton reference also probably does not match how `CodeDataSerializer` declares itself; I expect its field is `INSTANCE`, and I still need to confirm that in that class.

I'll fix the call sites here rather than rename the field inside `CodeDataSerializer`. Renaming the field could break other callers that already use its current name. The singleton field name clearly differs from class to class in this package. `RegisterDataSerializer` and `JoinGameSerializer` are referenced as `instance`, while `GamePlatformSerializer` also uses `instance`. I should therefore check each reference against the real declaration and not apply one spelling everywhere.

The change has three parts. The descriptor list uses `CodeDataSerializer.INSTANCE`. Decoding index 2 uses `decodeNullableSerializableElement`, which still takes the previous `data` value. Encoding uses `encodeNullableSerializableElement`. Element order and indices stay as they are, and all three elements are still written on every call.

A test should round-trip a response where `data` is present and compare the fields. It should also cover a response where `data` is null, checking that null is written and read back as null and not rejected.